The command-line runner has two problems. When a request in a run file fails with an exception, for example because a component cannot be built, the process can stay alive and never report the failure. It should print the error and exit with a failing status. The page-form layout the runner applies before a form component runs lives only in the example host. Tests and other hosts need the same layout.

Today main loops over the Request elements of the run document and calls run.request for each one, then calls System.exit(0). If request throws, the exception leaves main before System.exit(0) is reached. Background threads, probably the data layer's, then keep the JVM running, so the run hangs instead of failing. I'll wrap the loop, print the stack trace and call System.exit(1) so a caller sees a non-zero status. I'll catch Exception only, leaving Errors alone.

For form components, Run calls FormSupport.prepare to lay out the page form bean. That method creates a RowBeanList for each indexed list property and a FileProperty for blob fields. I'll move this into PageFormLayout.prepare in the web form package. FormSupport keeps only print, and Run calls the shared method. The form service tests currently hand-build the RowBeanList or FileProperty. They should call PageFormLayout.prepare instead, so they exercise the same layout: multiple forms still get their rows, and a blob field still yields the uploaded file.